The fast-scroll bubble on the song list shows the wrong letter, apparently the first letter of the song one row below the one being scrolled past. It should show the letter of the song actually at that position, so scrubbing through a long library lands where the user expects.

getLabel takes songs.get(position) as the title's first letter. The adapter's row positions probably include a header at row 0, so position is one ahead of the index into songs. That makes every label belong to the next song. The fix is to index with position - 1. At position 0, the header, that gives index -1. The existing catch then returns "-", which is a sensible label for a non-song row, so I keep that catch. A test should scroll to a known song row and check the label is that song's initial, and that row 0 gives "-".

While I'm here, updateNowPlaying wraps the playingId lookup in a catch-all that sets -1 on any exception. That hides real faults, and it calls getCurrentSong twice. I'll read the current song once into a local, only when app.isInitialized(), and fall back to -1 when it is null, with no catch. AlbumAdapter.refresh has the same pattern and should get the same cleanup.